After the bidding service is stopped and started again, bid actions stop working. They still go through a connection belonging to the earlier, destroyed service, and that connection is no longer live. Bids should always go through the currently running service. Stopping the service should also close its connection cleanly.

In onStartCommand, mListener is assigned only when it is null. It looks like a static field shared beyond one instance. If so, once a service instance sets it, a later instance never replaces it. After the service is destroyed and recreated, the listener still points at the old instance. That instance's hubConnection is stale, so clicks route through a dead connection. Meanwhile onDestroy cancels the timer but never stops hubConnection, so the old connection is simply left behind.

The fix is to always set mListener to the running instance on start, and to call hubConnection.stop() in onDestroy. I considered clearing mListener in onDestroy instead, but unconditional assignment on start covers restarts directly. Stopping the hub on destroy is still needed so connections don't pile up. One edge case: onDestroy may run before the background thread has started the connection. I should check that stop() behaves in that case and that hubConnection is never null there. Callers that read mListener between destroy and restart probably need a look too. A test should start the service, stop it, start it again, and confirm that a bid goes through the new instance's connection.